The notification alarm code in AlarmReceiver has misspelled identifiers: the method that picks a notification type is spelled "determin" and the local holding the server-adjusted time is spelled "sever". These typos make the code harder to read and search. Correct the spellings without changing any behaviour of the alarm or the notifications.

In onReceive, when notifications are on and more than 37 hours have passed since the last play, the receiver calls determinNotiType and passes the result to showNotification. Separately, a calendar helper reads the time offset string "prefs_key_time_diff_4_NOTI" (default "0"), adds it to curPhoneMillis, stores the sum in severMillis, and sets the calendar from it. Both names are misspellings of "determine" and "server". The comment above the helper already treats the offset as a server-time correction, so "server" is the intended word.

The fix is a plain rename. determineNotiType is private, so the only caller to update is the one in onReceive, and nothing outside the class should depend on it. serverMillis is a local used in one spot. I leave the preference key string as is. It is stored data, and changing it would lose saved offsets. Since behaviour stays the same, no new test is needed. Any existing test that checks the chosen notification type and the offset-adjusted calendar time should still pass unchanged.